The project does not compile. The keycard tooltip code is rejected when it styles the title, and the explosion block particle list in the compatibility helper gets the wrong type. The build needs to succeed again, with keycard tooltips looking the same as before.

In the keycard tooltip method, `title` is declared as a plain `Component`. It is filled from either the O5 translation or the numbered level translation, then `withStyle(COLORS[level - 1])` is called on it before it goes into the tooltip. Both `Component.translatable` calls return a `MutableComponent`, but the wider declared type hides that. `withStyle` lives on the mutable type, so the call does not compile. The simplest fix is to declare `title` as `MutableComponent` and import it. I could cast, or call `withStyle` inside each branch of the ternary, but both are noisier, and the declaration alone says what the value is.

Another compile error comes from `Compat.explosionBlockParticles()`. There the raw `WeightedList.builder()` chain does not infer `ExplosionParticleInfo`, so it needs an explicit type witness to match the declared return type. Other files probably need similar fixes and should be checked. The key test is that the build compiles, and that a keycard tooltip still shows its title in the level's color, for both the numbered levels and the O5 text.